The list fragments and presenters call RecyclerView, LinearLayoutManager and AppBarLayout through unclear one-letter method names such as `q()` and `a(...)`. This makes the code hard to read and review, and it may not match the support library API the project builds against. Calls should use the public, descriptive library method names. Behaviour stays the same.

In this fragment, the scroll handler reports the first visible position with `layoutManager.q()`. The list setup adds its `SpaceItemDecoration` through `recyclerGoodsList.a(...)`. The touch listener expands the collapsed bar with `IndexDdqNewFragment.appBarLayout.a(true, true)` when `scrollOffset < 0`. From the arguments and context, these are `findFirstVisibleItemPosition`, `addItemDecoration` and `setExpanded(expanded, animate)`. I switch to those names. Wrapping or aliasing the short names would only hide the problem, and the real library methods are public, so I call them directly. The logic around each call stays the same.

The same short names appear elsewhere, so the sweep covers those places too. That includes the `setExpanded` and `addOnOffsetChangedListener` calls in `IndexDdqNewFragment` and the DDQ list presenter, the position lookups in the favorites presenter and `GoodsPageLoader`, the order list fragments' decoration, and their `a_2`/`a(int)` banner listener, which becomes `OnItemClickListener`/`onItemClick`. Other files probably still use short names and need a look. `IndexDdqPageTest` collapses the bar with `setExpanded(false, false)`. It then checks that a downward pull expands the bar first, bringing `scrollOffset` back to 0, and that an upward move does not.